The care-mode update use case has to follow the renamed fields on the care settings and care notifications models, so that switching a camera between sleep, quiet and awake modes still builds correctly. Each mode must keep its current recording and movement-notification behaviour.

Today the use case maps each care mode type to a CareSettings object using named arguments: hasMovementDetectionNotifications on CareNotifications and hasVideoRecording on CareSettings. SLEEP turns both off. QUIET turns notifications off and keeps recording on. AWAKE turns both on. Any other type throws IllegalArgumentException with "Wrong care mode type". The models are probably moving to a single isEnabled name on both constructors, as part of a wider renaming pass, so these named arguments will no longer resolve. Kotlin cannot alias a constructor parameter name, so the call sites have to follow.

I only swap the argument names and keep every boolean and the else branch as they are. The risk is that both levels now read isEnabled. The outer one means video recording and the inner one means movement notifications, so it is easy to swap them by mistake. A test should pin the pair of values for each of the three modes and check that an unsupported type still throws.